The font settings screens still depend on cryptic, unclear names. The font type page gets its host by calling j(), and its helpers are called as ColorResolver.resolve from the helpers package and AppUtils.styleCell. A reader cannot tell what these calls do without opening them. The font pages should use descriptive names: standard fragment accessors for the host activity, and helper methods and packages whose names say what they do. Behaviour must not change: the same fonts are listed, the same styling is applied, and the same check marks appear.

Right now FontTypeFragment sets both context and launcher from j(), and casts the second to Launcher. It imports ColorResolver from helpers and tints the check mark with ColorResolver.resolve(...), which gets "#" and then has iconColor appended. It styles each font button with AppUtils.styleCell. None of these names explain themselves. j() looks like it returns the host activity, so I'll replace it with getActivity() and keep the Launcher cast. The comment says the host has to be a Launcher, and that stays true. I could use requireActivity() instead, but that would change what happens when the fragment has no host, and I want the rename to be purely a rename.

ColorResolver is moving to app.layout, with resolve becoming resolveColor. AppUtils.styleCell becomes styleButton, which fits what the cell really is, a button layout. These are shared helpers, so the callers have to change together. FontSettingFragment needs the same treatment: n() becomes getContext(), j() becomes getActivity(), ColorBuilder.build becomes buildColor, ViewSizer moves package, and the g0_2 import becomes FragmentStatePagerAdapter. LargeFontSizeListener's setTextStyle probably becomes styleText too. I still need to search the whole project for any other callers of the old names, or it won't compile. The arguments and how results are appended stay exactly as they are.

A Robolectric test should open Font settings through the Settings list and go to the font type page. It should check that each "Font n" cell is labelled in its own typeface. It should also check that exactly the selected cell's check mark is VISIBLE and the others are INVISIBLE, and that tapping a cell saves the choice in Preferences.